The templates list screen's view model no longer builds. The shared template actions, the list item and screen state fields, the dashboard refresh action and the merchants route builder have all been renamed or reshaped. The loader and group-updater helpers now expect to read the view model's repositories, arguments and state directly, but those are private. The screen should keep working exactly as before: first load, paging reloads, selecting and unselecting templates, pulling a template out of another group, creating a template, and saving the group. Until then the groups-and-templates feature is blocked.

Today `TemplatesListScreenViewModel` builds its state from two saved-state keys. It dispatches a load from `init` and handles actions in `onAction`. A load cancels the previous `job` and launches `TemplatesListLoader(this)` on `Dispatchers.IO` as the coroutine block. Selecting a template toggles `isChecked`/`isGroupMember` on the item and adds the id to, or removes it from, `selectedTemplatesIdsList` and `selectedTemplatesList`. Removing a template from another group marks it checked and adds it to both lists. Creating a group either refreshes the dashboard and pops back when the list is empty, or launches `GroupUpdater(this)` on `actionDispatchers.io`, outside `job`.

The shared pieces this relies on have moved. The actions now live in `templates.TemplateAction`, where the selection and removal actions are `SelectTemplate` (which carries `isSelected`) and `RemoveTemplateFromGroup`. List items use `isSelected` and `isAnotherGroup`, the screen state exposes `selectedTemplates`, and `DashboardAction.UpdateDashboardData` takes `navigateToDashboard`. The helpers have also changed shape: `GroupUpdater` is a plain class with `suspend fun update()` that reads `viewModel.groupsRepository`, `viewModel.args`, `viewModel.state` and `viewModel.actionDispatcher`. It can no longer be passed as a coroutine block. `TemplatesListLoader` probably follows the same pattern with a `load()` method.

I widen `groupsRepository`, `args` and `state` to `internal` and rename the repository to `templatesRepository`, probably the name the loader uses. `internal` is enough because the helpers live in the same module. Making them public would leak the view model's internals to everything else. I drop the `private val` on `actionDispatcher` and just pass it to `SuperViewModel`. `GroupUpdater` reads `viewModel.actionDispatcher`, so the base class probably exposes it already; that still needs a look. Each launch becomes a lambda calling `TemplatesListLoader(this@TemplatesListScreenViewModel).load()` or `GroupUpdater(...).update()`. The qualified `this` matters because a bare `this` inside the lambda would be the `CoroutineScope`.

I could have kept the helpers as function types so they drop straight into `launch`. But they have already moved to explicit methods, and calling the method makes it clear what runs. The merchants route builder is now reached through `with(MerchantsScreenRoute)` and applied to `MerchantsScreenDefaultsHolder.MerchantsScreenDefaults`. It still receives `MerchantsModeType.CREATE` and `groupId = args.group.id`. The empty-list branch now passes `navigateToDashboard = false` to the dashboard refresh, the same flag `GroupUpdater` sends after a successful save. The state also gains `isGroupUpdated` with a default of false, so `createTemplatesListState(args)` should compile without changes; I still need to check it.

The behaviour has to stay identical. Cancel-then-relaunch must still leave only the newest load running. The group update must stay out of `job`, so a later load does not cancel a save. Unselecting an item must restore `isAnotherGroup` from whether `groupId` is non-null. Selecting must clear it. `appendModelById` must still add nothing when the id is not in `templatesList`. Missing saved-state keys still throw `NullPointerException`. The screen composable also has to switch to the new action imports and the renamed paging fields.

Tests should dispatch `SelectTemplate` twice on the same id and check that the item goes from selected with `isAnotherGroup` false back to unselected, and that the id leaves both selection lists. They should check that `RemoveTemplateFromGroup` selects the item and appends it once. With an empty list, `CreateGroupAction` should dispatch `UpdateDashboardData(navigateToDashboard = false)` followed by `PopBackStackAction`. A test should also confirm that a second `LoadTemplatesAction` cancels the first load's job.